The fill-colour step in the media editor cannot be built or called from Kotlin today. FillColorCoroutine's constructor sets its fields before calling super, which Java rejects. Its base types, continuation, scope cast, unit value, result check and error logger all use short names whose meaning is unclear and which are not the Kotlin coroutine runtime types. It should be a normal suspend block that Kotlin code can hand to withContext, like the mask and blend steps beside it. It should return a source-sized bitmap with the colour behind it, or null on failure.

The class builds a bitmap of the source's size, fills it with the parsed colour at opacityPercent, and draws the source over it. Any exception is logged and null is returned. That body is sound, but the class around it is not. The constructor assigns source, colorHex and opacityPercent before super(2, completion), and javac requires the explicit constructor call to come first. The class also extends jl.i_2 and implements ql.n_2, takes an hl.f_2 completion, and casts the scope to ho.e0_2. It passes dl.a0_2.a into invokeSuspend, checks the result with sa.j_2.L, and logs through tu.c_2.a.f. It is unclear what those names are, and nothing written in Kotlin can treat the class as a coroutine block.

I'll move super(2, completion) to the top of the constructor, since arity 2 matches a (scope, continuation) lambda. I'll extend SuspendLambda and implement Function2<Object, Object, Object>. create and invoke will use Continuation and CoroutineScope, invoke will pass Unit.INSTANCE, invokeSuspend will start with ResultKt.throwOnFailure, and the catch will log with Timber.Forest.e. I could keep the short names and alias them elsewhere, but the mask and blend coroutines in this package are moving to the real runtime types the same way. Keeping one odd class out would only bring the confusion back. The Timber dependency still needs a check in this module's build.

Behaviour should not change. create ignores its value argument and copies the three fields. A scope that is not a CoroutineScope now fails the cast in invoke. A bad colorHex is probably caught and returns null. A test should run the block through withContext with a small opaque source and expect a bitmap of the same size. It should also check that a transparent source yields the colour at the given opacity, and that an unparseable colour string yields null without throwing.